When a picked background image fails to copy in the display screen (and likewise a weigh-in photo in the weight editor), the user should get a readable error toast. Today, if the underlying exception has no message, building the toast itself goes wrong, so no useful report reaches the user. A failed copy, or a query that returns no row, can also leave the input stream, cursor or output file open. The user should always see the upload error naming what went wrong, and a failed upload should leave nothing open and add no image.

On resume, when a PICK_IMAGE result is pending, the screen opens an input stream from the content resolver, queries the display name and MIME type, and copies the bytes into a new UUID-named file under files/UploadImg. The stream, cursor and output stream are all declared inside the try block. In the catch, the toast text comes from replacing "[name]" in upload_error with ex.getMessage(). An IOException thrown with no message returns null, and String.replace with a null replacement throws a NullPointerException inside the catch itself. So the exception escapes and the user never sees the error. Because the resources are locals inside the try, any failure mid-copy or a cursor without a row leaves them for the garbage collector to close.

I will fall back to ex.toString() when the message is null. That gives the class name, "java.io.IOException", so the toast still says something concrete. I will also hoist imageStream, cursor and fos above the try. A finally block then closes the cursor, the output stream and the input stream, ignoring any exception from closing. One alternative is try-with-resources, but the cursor and the output stream are created conditionally, deep inside nested branches, so nullable variables plus a finally is the smaller change. Closing a resource that the normal path already closed is probably harmless, but I still need to check whether the success path closes them itself. The pending state is reset to -99 after the try either way, so a failed copy is not retried. WeightEditActivity has the same pattern and gets the same fix.

Tests for both screens should register an input stream whose read throws a bare IOException, plus a cursor that moves to the first row and returns "picked.png". After the result arrives and the screen resumes, they should assert that the latest toast is upload_error with "java.io.IOException" in place of the placeholder. They should also assert that nothing was added: no custom background image, and a null photoPath for the weigh-in.